Across the codebase, values are converted to the type they already have: a Double to Double, an Int to Int, a String to String, or a manager cast to a type it already is. These no-op conversions clutter the code and raise compiler warnings, and should go without changing any behaviour.

In the filter analytics use case, both the legacy Rating parameter and FilterRouteRating are built by calling toDouble() on minRating and then toString(). The comment says the value goes through Double, so 4 becomes "4.0". That suggests minRating is probably already a Double and the toDouble() call does nothing. I want to confirm that type before I drop the call. If minRating were an Int or a Float, removing the conversion would change the string sent to analytics, for example "4" instead of "4.0".

The same kind of redundant conversion appears in the camera bearing and pitch handlers, the symbol layer configurer, the point annotation mapping and the manager casts, and they all get the same cleanup. A test should check that a minimum rating of 4 still produces "4.0" for both parameters, and that no parameter is sent when minRating is null.